Starting a live session can attach the chosen subject as a type-1 room tag more than once. This happens when the start-live info is built again, or already holds that subject tag. The request should carry each subject tag only once, so the room's tags are not duplicated.

Right now, whenever bizContext.protocolUrl is non-empty, the code calls addRoomTag(1, protocolUrl, "") without checking anything. The subject chosen in SubjectModule arrives through protocolUrl. If this setup path runs more than once on the same startLiveInfo, or roomTags already holds that subject, a second identical element is appended. That is probably a retry, or a return to the prepare screen followed by starting again. The duplicate then goes out with the start request.

The fix I want is a guard at the call site. A small private hasRoomTag(type, tagId) scans startLiveInfo.roomTags and matches on both type, with ==, and tagId, with TextUtils.equals. It returns false when the list is null. I'm not changing addRoomTag itself, because I don't know whether other callers rely on it appending without a check. That still needs a look. Matching on type as well as id keeps a tag of another type with the same id from blocking this one. A test should run the setup twice with the same protocolUrl and assert that exactly one type-1 tag exists. It should also cover an empty protocolUrl, where no tag is added.